When the toolbar builder is given a status bar color, the status bar does not take that color; it seems to tint the navigation bar instead. Also, when the navigation icon is set visible, the toolbar shows no back/up arrow. Both settings should work as configured.

In ActivityToolbarDelegate, a non-zero builder.statusBarColor is passed to activity.window.applyNavBarColor, which by its name probably colors the navigation bar rather than the status bar. The fix is to assign the window's statusBarColor directly, keeping the existing rule that the default 0 skips the call. The second bug sits right after activity.setSupportActionBar(toolbar): the code reads activity.actionBar. That is the framework action bar, which is probably null for an AppCompat activity using a support toolbar, so setDisplayHomeAsUpEnabled(true) is never called. Switching to supportActionBar targets the toolbar that was just installed.

Neither fix needs another file. Still, I should check whether applyNavBarColor is used elsewhere for its real purpose, and keep it if so. Tests should check that a non-zero statusBarColor ends up on window.statusBarColor, that 0 leaves the window untouched, and that isNavigationIconVisible turns on home-as-up on supportActionBar.